In the notice response handler, the parsed notice body sits in a local named `zone` and is cast to `Notice` even though the result is already typed for notices. The misleading name and needless cast make the handler harder to read. Clean this up without changing behaviour.

The handler parses the response with Gson into an `HttpResult<Notice>`. It checks that the result and its body are non-null, then stores the body in a local called `zone` through an explicit `(Notice)` cast. The name looks like it was carried over from some other handler, and it suggests a different kind of data. The cast is redundant because `getBody()` on `HttpResult<Notice>` already returns `Notice`. I'll rename the local to `notice` and drop the cast. Nothing else moves: `activity.notices` is still assigned from `getList()` even when that is null or empty, and the adapter is replaced only when the list has entries.

This is a rename and a dropped cast, and nothing more. The other handlers and activities are getting the same treatment, with numbered or misspelled locals given descriptive names. The variable is local, so no other code refers to it. A test should confirm that a response with notices still sets up the adapter, and that a null body, or an empty list, still ends in the no-notice toast.